The follow-detail model still calls the API service by method names that no longer match the service's declared methods, so it no longer lines up with the interface. Its follow, follow-list and fan-removal requests should use the current service methods and hit the same endpoints as before.

FollowDetailModel forwards three calls straight to ApiService through mRepositoryManager.a(ApiService.class). followUser calls followAccount(uid, followType), fetchFollowList calls fetchFollowList(uid, pos, flag, page), and unfollowUser calls removeFan(uid). The service's methods are now named after their endpoints, so these old names probably no longer resolve. I could keep aliases on ApiService, but other models such as UserHomePageModel, RecomAccountDetailModel, SearchUserModel and ConversationModel are moving to the new names too. Two naming schemes for the same requests would only drift apart.

So each call just takes the new name: postFollow, postFollowList and postFansRemove, with the same arguments in the same order. The model's own method names, its parameters and its ON_PAUSE lifecycle handler stay the same, and callers see no difference. I still need to check that each new signature matches the old one in parameter types and return type (Observable<BaseResponse> and Observable<FollowListResp>). I also need to grep for any remaining use of the old names elsewhere. A test should stub ApiService and check that each model method hits the intended service method with the arguments passed through unchanged.